When ASMServer cannot create its service node (for example, the registry port is held by another program), it prints the exception and keeps running. The process is then useless, since nothing can reach it and it cannot send anything. It should end with a failure status instead.

Today the setup block catches BadServiceNodeImplException and ServiceNodeClosedException and stores the one it gets in ex. The comment there says startup continues. After the block, if ex is non-null, the code prints "Exception encountered while creating service node" and the stack trace, then goes on to start the IP listener anyway. Without a service node, that listener can take alerts that never become events, and nothing can talk to the process. I'll call System.exit(1) right after the stack trace and change the catch comment to match. That keeps the existing message and trace for diagnosis. Exiting at the point where ex is already checked is simpler than threading a failure flag through the IP listener setup.

A test should start ASMServer as a separate process while a plain socket holds the registry port. It should check that the process ends within a bounded time with exit value 1, and that its output file contains the existing message. It has to run before any test that starts the registry in the same JVM. It should be skipped if the port is already taken.